The SSO tests cover only the Keycloak flow. The two other ways people sign in, Google offered on a company's login screen and Okta opened by the app for its own domain, are not exercised end to end. A regression in either would go unnoticed until someone fails to sign in. I want a test that starts at the company-domain screen and walks each path to the home screen, checking the web page each one loads and the user id saved afterwards. For Okta, it should also check which company id the server-side login call carries.

Today SsoTest ends after the Keycloak case. That case waits for PreferenceStore.isLogin, checks that the last keycloakLogin request path contains "/keycloakLogin/1203/", and expects user id "101". Nothing drives SocialSAML or OctaLogin. Both hang off the same entry point: the user types a domain into CheckURLActivity's edtHrmsURL and presses btnNext. Where they go from there depends on the domain. A company with Google among its sign-ins lands on LoginActivity with a social button. The Okta domain goes straight to OctaLogin.

Both flows begin at CheckURLActivity and hop through several screens, so I'm adding two small helpers instead of repeating that code. nextOf waits until a screen has a pending started intent and then takes it. companyTyped builds CheckURLActivity, fills in the domain, clicks next, and returns the resulting intent. Every hop is then built from the real intent with Robolectric.buildActivity(..., intent). That keeps the extras each screen hands to the next in the path under test. Constructing the target activities directly would be quicker, but it would bypass exactly the routing I want to pin down.

For Google, login is asynchronous, so the test waits for layoutParent to show before clicking rlySingleSocialButton. It then asserts the next screen is SocialSAML and that the web view loaded "https://social.hrportal.example/googleLogin.jsp?scope=email&client=hr-mobile". The WebView never really navigates under Robolectric. So I call the shadow's WebViewClient.onPageFinished myself with the finishing URL a real run would hit. That URL comes from a SignInServices helper for the stub, using token "soc001". The expected result is HomeActivity and user id "401".

For Okta, typing "re.hrportal.example" has to produce OctaLogin directly. The token reaches the page through a JavaScript alert. The test therefore calls the chrome client's onJsAlert with a message built by SignInServices.tokenAlert(server, "okta001") and a no-op JsResult. It then expects HomeActivity and a keycloakLogin request whose path contains "/keycloakLogin/290/", with user id "301". That path check matters most: it shows the token is exchanged under the right company id and not a leftover from an earlier flow.

Other pieces still need work. The stub server has to answer both domains, serve the Google page URL, and know the users behind "soc001" and "okta001". SignInServices needs to exist with samlFinishedUrl and tokenAlert, probably beside SignInRoutes in the stub package. Both flows sit in one test, so the Okta half runs after Google has already saved a session. It needs to check that "301" really overwrites "401", which the final assertion does.